The book catalog's lookup methods are named backwards: the one called getChapterCount returns the book's key, and getBookNumber returns the chapter count. Every caller crosses them, which makes the code misleading and easy to break. The names should match what each method returns, with no change in behaviour.

Today getChapterCount(String) on BibleRepository returns the "count" field as a String. That value is the book's key: callers parse it into bookNumber, and updateColorCode and updateNotes use it for the "book" column. getBookNumber(String) returns an int parsed from the "number" field, or 0 when no entry matches, and callers put it into chapterCount. So the code works only because every caller swaps the names back. I want to rename the methods rather than swap their bodies. Swapping the bodies would change the return types and touch the JSON lookup logic. Keeping the old names as aliases would keep the confusion.

The two methods return different types, String and int. After the rename, any caller I miss in this fragment, BookViewer, FragmentObserver, BibleReading, RepositoryObserver or ItemClickListener should probably fail to compile rather than quietly swap values. getChapterCountByPrefix also becomes getBookNumberByPrefix, and its callers still need a look. The javadoc and inline comments that name these methods need updating too. A test should check that, for a known book, bookNumber and chapterCount come out the same as before.